The cart screens misbehave in several ways. When the server refuses a basket removal, for example because the token has expired, it shows its message, but the line still vanishes from the list and the count drops. When adding or updating a meal fails with an HTTP error, the user does not see the server's error status. Updating a line whose stored price matches none of the product's sizes goes ahead instead of asking for a size. Leaving the product or basket screen leaves their price observers attached to the activity. Each case should behave correctly, and tests should pin each one down.

Today `BasketMealsAdapter`'s delete callback toasts the server's message when the status is 0 and then falls through to the code that removes the row and lowers the badge count. A refusal, such as the "api_token غير صالح" reply for a stale token, therefore looks like a success in the UI while the server still holds both lines. Returning right after the toast keeps the row, the count text and the stored count unchanged. Where the body is null, the old code read `getMsg()` from that null body. Showing `response.message()` gives the HTTP reason instead. A failed call now toasts its throwable message as well. The add and update paths need the same treatment for a non-2xx reply. Those probably live in the view model or the fragment, which still need a look. The user should see the status text and stay on `addMealToOrderFragment`.

Size preselection in `AddMealToOrderFragment` compares the stored price with the size price plus ".00" as strings. That works for "25" against "25.00", but "25.5" fails against "25.50". I'm switching to a numeric comparison through `Double.parseDouble`. That throws if either string isn't a number, so the inputs should be checked. When no size matches, as with a line at 27 for a pizza sized 20, 25 and 30, `product_price` presumably stays "0". Pressing update must then show "من فضلك اختر الحجم المطلوب" and send nothing, rather than posting a zero-priced update.

The price observers in both fragments are registered with `getActivity()` as owner. Each time the user opens the screen, another set is added, and none are removed until the activity dies. Old observers keep writing into stale bindings. In `onCreateView`-time code the right owner is `getViewLifecycleOwner()`, because the observers touch the binding and should stop when the view does. The basket's `flag` callback is different. It can probably arrive from the adapter at a point where the view owner isn't safe to fetch, so I'm using the fragment itself there. Once the fragment is popped it is destroyed, which still detaches those observers.

The refused-remove test holds two lines, swaps the stored token for "expired", clicks remove, and waits for the token toast. It then checks that the adapter still has two items, that the count text reads "عدد الطلبات  2", and that both the local count and the server cart are still 2.

The two error-status tests set `server.answerWith = 500` before pressing the add button. One does this from a fresh product page and the other after opening a line for update. Both expect an "Internal Server Error" toast and no navigation away. The no-matching-size test adds a margherita at 27 and waits until the large price shows "30". It bumps the quantity, presses update, asserts the size toast right away, and then confirms the screen is unchanged and the server quantity is still 2.

For observers I need the fragment that is actually on screen. A small helper reads the nav host's child manager's primary navigation fragment. Then, by reflection, the test grabs `addProductToCartViewModel` and `basketViewModel` while each screen is open. It exercises a removal so the basket's flag path registers observers too, backs out, and idles the looper. Finally it asserts that `hasActiveObservers()` is false for each size and price LiveData getter. This needs the extra imports for `Fragment`, `LiveData`, `NavHostFragment` and `assertFalse`.